Most of the app's buttons do nothing when tapped. The shared click handler only knows the main screen's tab bar. Even there, the centre "add" tab is ignored. Everywhere else, taps are silently dropped:

- the album's add button
- the avatar crop confirm
- the USDT withdraw button
- the works viewer's back button
- rows in the home rank list
- works in a grid
- image strip thumbnails
- the back and right-hand buttons of the common header
- the chat's image button
- plain close buttons

Each should do what its screen implies. The add tab should open publishing only for a signed-in user. Without this, large parts of the app cannot be navigated or used.

Today `ButtonClickListener` switches on `kind` and handles only case 11, the main screen's tab bar. It maps the home, find, message and person layouts to `setCurrentTab` calls. There is no branch for `tabAddLayout`, so the add tab does nothing. Every other `kind` falls through to `default` and returns. That is why all these other buttons are dead: their screens hand the listener a kind it never acts on. Judging by the kinds I plan to handle, the screens probably already construct this listener with those values and a target, but each call site still needs a check.

The code offers two patterns. One is this shared listener, keyed by `kind`. The other is adapters that implement `View.OnClickListener` themselves, like `TopUserAdapter`, `SectionAdapter` and `ChatListAdapter`. I'm keeping this group in the shared listener. These buttons are spread over activities, adapters and `HeaderView`, and the listener already carries a `target` to cast per kind. Moving each into its owner would mean reworking every call site for no gain.

For the add tab, the main activity has no page to switch to. Instead it should start `AddWorksActivity`, but only when `ActivityGuard.isAllowed(activity)` passes, so signed-out users are not sent into publishing. The per-kind behaviour for the rest is:

- For the header (23), the back image finishes the header's context as an `Activity`. Any other button calls `listener.onSwitchChanged(false)`, but only if a listener is set, since many headers may have none.
- The album add button (7) reuses the album adapter's add listener. It first sets its own tag to `albumList.size()`, so it behaves as the slot after the last item.
- Avatar confirm (9) calls `confirmClip`, and the chat image button (8) calls `openImagePicker`.
- The works viewer back (13) and generic close (10) just finish.
- Withdraw (12) parses the amount field through `AmountClickListener.toAmount` and passes it to `UsdtActivity.submitWithdraw`.
- The rank row (16), the works grid (19) and the image strip (20) all read an `Integer` position from the view's tag. The rank row opens `OtherProfileActivity` with the user's `uid`. The grid opens `WorksViewActivity.open` with the adapter's items and that index. The strip reports the index to its listener.

These kinds rely on other code too. The adapters must set integer position tags on their item views, or the casts fail. Several members must exist and be reachable:

- `HeaderView` needs a public `listener` with `onSwitchChanged`.
- `AlbumActivity` needs `albumList` and `albumAdapter.addClickListener`.
- `HomeRankAdapter`, `WorksHeaderAdapter` and `ImageStripAdapter` need their `items` and `listener` fields.
- The activity methods above need to be callable from this package.

I'll also update the class comment to list the kinds it now handles, apart from 8 and 10.

Tests should cover these cases:

- The add tab starts `AddWorksActivity` when the guard allows it, and nothing happens when it refuses.
- The header back button finishes its activity, and the right-hand button is a no-op with no listener.
- The album add tap forwards a tag equal to the current list size.
- A rank row tap sends the tagged user's `uid`.
- A grid tap passes the tagged index.
- The existing tab switches for home, find, messages and person still select the same tabs.